Logging in with an SMS code fails when the phone number field has leading or trailing spaces, which is common after pasting. The number passes the length check, but the login request still carries the spaces, so the backend does not match it to the code it sent. Login should use the trimmed number. Separately, the login screen's data observers should stop receiving updates once its view is gone.

In `loginWithSms`, `phone` is read straight from `etPhone` without trimming. The length check uses `phone.trim().length() < 11`, so " 13800000000 " passes, but the untrimmed string is what goes into the login request. The backend probably keys sent codes by the clean number, so the code never matches. Trimming once when reading the field fixes this at the source, and every later use gets the clean value. The extra `trim()` in the length check becomes redundant but does no harm. I am leaving `code` untrimmed, which keeps this change small. The comment about the untrimmed phone also needs updating.

The project list and `mErrRequestLiveData` observers are registered with `observeForever` and are never tied to a lifecycle. They keep firing after the view is destroyed and pile up each time it is recreated. Binding them to `getViewLifecycleOwner()` removes them automatically with the view. I still need to check that this setup code runs where a view lifecycle owner exists. The test should send the code with a trailing space, enter a code that differs from the one sent, and confirm that the session is written and the main screen opens.